The portrait blur save task no longer compiles. Its named arguments to the save-task info constructor and to the EXIF tag-flag helper use parameter names those APIs no longer declare. It should build again and keep saving the blurred result and writing its EXIF flag exactly as before.

Today PortraitBlurSaveFileTask builds its SaveFileTaskInfo with the named arguments sourceBitmap and effectBitmap. The constructor now declares those parameters as sourceBitmapProfile and bitmap. The EXIF step calls updateExifTagFlags(entry, tagFlag = 16777216), but that parameter is now addFlags. Kotlin resolves named arguments strictly, so each stale name is a compile error. Several other call sites across the project are being brought in line with renamed parameters at the same time.

I only rename the arguments and keep the values. The same SourceBitmapProfile(sourceUri, imagePack.colorSpace), imagePack.effectBitmap and flag value 16777216 still go in, so behaviour should not change. I could switch to positional arguments, but named ones make the two bitmap-related parameters harder to mix up. A test should confirm that a saved portrait-blur image still carries that flag in mTagFlags and in the written EXIF, and that the effect bitmap is the one persisted.